The keyboard code resolves colour resources through its own small wrapper classes. This file uses ColorCompat, and other parts of the keyboard use a different helper, ColorLookup. The same thing is done two different ways. We want the alternatives long-press popup, and the rest of the keyboard, to get colours from the standard AndroidX support library instead, so that one well-known API serves everywhere and the private helpers can stop being relied on.

In AlternativesLongClickListener, the long-press popup asks ColorCompat.getColor for R.color.keyboard_bg in two places. The first sets the background of the LinearLayout that holds the alternative keys. The second builds the ColorDrawable behind the PopupWindow. In a sibling file, PendingTextsPanel does the same job with ColorLookup.getColor. That same file is also moving off other custom types, such as BlankList, BlankSet and the flow state classes, onto their Kotlin and kotlinx equivalents. So the aim is a project-wide switch to standard libraries, not a fix to one helper. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments. That makes it a drop-in replacement: I swap the import and the two call sites, and I keep the same contexts (the layout's own context and the outer context).

The popup's behaviour should be unchanged: the layout direction, the non-focusable window, outside-touch dismissal, clipping and elevation stay as they are. I still need to check whether ColorCompat has any other callers. If it does not, it can probably be removed. I also need to confirm the androidx.core dependency is declared. A test should pin down that both the popup and its content layout still get the keyboard_bg colour, including under a right-to-left locale.